Across the codebase, fields and parameters that hold vector icons are typed as the opaque CodecHolder wrapper, not as Compose's own vector image type. This includes PanelContent's colors field and constructor. Readers cannot tell what these values are, and the code does not line up with the Compose icon APIs it feeds into. These values should use the real Compose vector image type everywhere, consistently.

Right now PanelContent stores a CodecHolder in its colors field, and its long constructor takes one in the fourth position, next to topBar, animated and bottomBar. The icon builder in MaterialIcons2 produces these values through a VectorBuilder, and GroupAvatarComposable feeds the result of MutedIcons.mutedIcon into its muted badge. So they are plainly Compose vector images, but the declared type hides that. The cause is a loose placeholder type. I am replacing CodecHolder with androidx.compose.ui.graphics.vector.ImageVector and adding the import. Another option would be to leave CodecHolder as a thin alias, but that keeps two names for one thing and still fails to match the Compose icon parameters. The name colors is misleading for an icon, yet renaming it would touch every caller. I keep the name and change only the type.

This has to go in as one sweep. If any holder still declares CodecHolder, values passed between them will not type-check. That covers the cached statics in EffectUtilsKt, TextStyles, ComposeKeyUtils, ContactNicknameStore, MediaUtils and NotificationBuilderCompat, plus the constructors of MessageIconContent, ModeDispatchFunction and StatefulComposable, along with the icon getters. Every place that constructs PanelContent probably also needs a look. A compile of the whole module is the main check. A test should confirm that getExpandLessIcon returns the same ImageVector instance on repeated calls and that PanelContent keeps it unchanged.